When I press a view and then drag my finger off it, or a parent such as a scrolling list takes over the gesture, the gray pressed tint stays on the view. The highlight should clear whenever the touch ends, not only on a normal release, so views don't look stuck in a pressed state.

TouchHighlightListener.onTouch sets the background to -0x555556 on ACTION_DOWN and resets it to 0 only on ACTION_UP. It always returns false so ordinary click handling still runs. When the system cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the touch for scrolling, and probably in other cases where the gesture is taken away. The reset never runs, so the tint stays on the view until the next tap releases normally.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing branch and update the doc comment to match. The comparison uses getAction(), not getActionMasked(). That is fine for these single-pointer constants. I'm not touching ACTION_MOVE-based bounds checks, and the return value stays false. A test should send DOWN then CANCEL to the listener and check that the background goes back to 0. It should also check that DOWN then UP still clears the tint.